In EngRusTranslator, the call that builds the language-of-origin lookup key passes a bare 65536 as the entity-type argument to NameStringNormalizer.charNormalize. Readers cannot tell that it means the person entity type. It should use the project's named constant, with no change in behavior.

EngRusTranslator decodes each HMM result and builds a lookup key for the language-of-origin dictionary. The key is the trimmed result string run through NameStringNormalizer.charNormalize with RUSSIAN, Cyrl and the literal 65536. The last argument is probably the named-entity type that guides normalization. As a bare number it hides its meaning, and it will drift if the type encoding ever changes. The util package already has NEConstants, and the person type there is NE_TYPE_PERSON. Transliterated names here are person names, so that is the constant that fits.

I still need to confirm that NE_TYPE_PERSON actually equals 65536. If it does, the key stays the same and the lookup against looT5dict is unaffected. If it does not, this turns from a readability cleanup into a behavior change. Only the import and this one argument change. A test should check that the keys, and the LanguageCode returned for a few known Russian names, are the same as before.